The two convenience methods in SetListPartConfigRepository, saveConfigAsync and saveConfig, pass their "no callback" argument as a null cast to the raw BaseRepository.TransactionCallback type. The cast is noise and probably triggers raw-type warnings. The calls should read cleanly, and behaviour must not change.

Today saveConfigAsync forwards to saveConfigAsyncWithCallback, and saveConfig forwards to saveConfigSync with the caller's transaction handle db. Both pass null as the callback, written as a cast to the raw TransactionCallback type. The cast does nothing at runtime. It only matters if the compiler needs it to pick an overload. Before I drop it, I need to confirm that each target method has a single overload of that arity whose sixth parameter can take null. If two overloads can take a bare null there and neither is more specific, the call becomes ambiguous and will not compile. Dropping the cast also removes the raw type. Null then binds to the parameterized parameter type, so the warning goes away and no type argument has to be spelled out.

I am doing the same cleanup elsewhere. In PerformanceRepository.loadByPath, the casts around the delete call go. In SetListJsonImportTask, the raw Iterator, List and ArrayList become generic, and the element casts go with them. That import task calls saveConfig with its own db handle. Its behaviour must stay the same, and so must that of the async path. A clean compile with no ambiguity errors is the main check. An existing save-config round trip should still persist volume, mute and solo for the given part index.